Once text is recognized in a photo, the picture translation screen should show that photo, clear any translated labels left from an earlier run, and start translating the recognized text blocks. Right now this step still refers to old view names in the picture layout and an old way of starting the translation, so it no longer fits the rest of the screen.

In the recognition callback (case 2 of LambdaAction), the code casts the activity binding to ActivityPictureBinding. It sets the bitmap on previewImage, empties textOverlay, and passes new TranslateTextBlocksJob(textBlocks, activity, null) directly to BuildersKt.launch as the coroutine block. Elsewhere the picture screen now uses different names. The save click handler reads the photo from imageCaptured. The translation job adds its labels to layersContainer and, at the end, hides shimmerLayout and pauses animationShimmer. So I point the bitmap at imageCaptured and clear layersContainer. The container I clear has to be the one the job fills, or labels from a previous photo stay under the new ones.

The job is now built from just the text blocks and the activity. Instead of passing the job itself as the coroutine body with a trailing null, I build it first and launch a small lambda that calls translateJob.run(continuation), which is probably its suspend entry point. The first launch argument, the lifecycle scope, stays the same, as do the context and start mode. If there are no text blocks, the job should still hide the loading view, and that path is worth checking. A test should confirm that after recognition imageCaptured holds the captured bitmap, that layersContainer is emptied before new labels arrive, and that the shimmer ends up hidden.